The repository's spu_list loader, and many similar model and API loaders, build their Observables with `Observable.a(...)` and finish with `subscriber.Dg()`. These are unclear, non-standard names. The loaders should use the ordinary RxJava create and completion calls so they read and build against the standard API.

Today `loadSpuList` wraps a signed GET to integralmall/spu_list in an `OnSubscribe` callback. The callback puts the parsed result under "data" in a `MapBean`, calls `onNext`, and then calls `subscriber.Dg()`. The Observable itself comes from `Observable.a(...)`. It is unclear what `a` and `Dg` stand for. The surrounding `onNext` and the `OnSubscribe` shape strongly suggest they mean `create` and `onCompleted`, so I'm renaming both calls to the standard RxJava 1 names. The behaviour stays the same: one emission, then completion. I'm not adding `onError` handling or restructuring anything, because that would go beyond a naming fix.

The same pair of calls shows up in NoticeModel, FansModel, RefereeApi, IncomeModel, ShoppingCartListData, GoodsListModel and more. All of them need the identical substitution so nothing still relies on the odd names. I should also search the project for any remaining `.a(` or `.Dg()` uses on Observable and Subscriber. A test should subscribe to `loadSpuList` and check that exactly one `MapBean` with a "data" entry arrives, followed by completion.